The ad-slot callback on GreetingsCallback is named attachPreview, but the adapters call it on each bind to fill an ad container with a native ad. Callers and readers take it for a preview hook. It should be renamed to say what it does. The adapters' callback and listener properties should also be plain fields when seen from Java.

Today GifAdapter keeps clickHandler typed as GreetingsCallback. In onBindViewHolder it calls clickHandler.attachPreview(holder.adContainer) whenever the holder is an AdContainerViewHolder. A recycled holder gets the container handed over again on every bind. GreetingsAdapter and QuoteAdapter do the same through adListener and listener. The interface method takes a ViewGroup that is meant to hold a native ad, so the name attachPreview is misleading. I'm renaming it to loadNativeAd in GreetingsCallback and at every call site. The per-bind behaviour stays as it is. I'll also fix the doc comment on clickHandler, which names the old method.

Alongside the rename, I'm marking clickHandler and updateImageListener with @JvmField. Java callers then read them as fields, not through generated getters. The other adapters' listener properties get the same treatment. This probably breaks any Java code still calling getClickHandler() or getUpdateImageListener(), so those uses need a look, along with every class that implements GreetingsCallback. A test should check that binding an AdContainerViewHolder calls loadNativeAd with that holder's adContainer on each bind.